The view classes in the item preview and shop screens still wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). Now that findViewById is generic and infers the type from the target field or variable, these casts are redundant. They clutter the init methods, trigger lint warnings and make the code noisier to read. The wanted outcome is that these lookups read as plain findViewById calls across the affected views, with no change in behaviour.

In PreViewItemLayout, init() inflates the layout and looks up the two ViewStubs, the page number views, the page number layout and the save icon. Each lookup has a hand-written cast, and pageNumLayout even gets a pointless (View) cast. The later block that binds the item views does the same for the price, original price, name, go-to-item text and the WDImageView. It already leaves itemArea uncast, so the file is inconsistent. Because findViewById now returns a type parameter, the compiler infers each type from the field it is assigned to. The casts add nothing.

I'm dropping the casts rather than swapping in a typed helper, because the platform already does that job and a helper would only add indirection. The change has no runtime effect. The compiler still inserts a checked cast when assigning into each field's type, so an id pointing at the wrong view type still fails at the same place. Those ids need no new checks. The one thing to confirm is that every field keeps its declared type, for example that itemImg is still a WDImageView and saveIcon is still a LinearLayout. If a field were declared as a wider type, the inferred type would change, and any resulting issue would be a silently lost cast check, not a compile error.

The same cleanup goes through the sibling views: DynamicImagePreviewActivity, PreImagePanelLayout, PreItemView, HotCategoryBannerView, FeedAttCommditysView, ShopRelateItemView and CommodityChildView. Where a local variable is declared at the call site, its declared type drives the inference. No new tests are needed. A clean compile and the existing preview-screen tests, if any, cover it. Behaviour should be identical, including the save icon click handling and the item_area click listener.